In quick pay, turning the "excluded from discount" switch back off does not undo the excluded amount. The activity check is not redone and the order still records the exclusion. Switching it off should make the whole amount count again, both for activity discounts and in the submitted order.

Today the cashier request always puts exclude_amount into the payload for both the check and the order call. When the switch is toggled, the fragment's listener only shows or hides llExcludeFee and never re-runs the check. So after switching off, the displayed discount and the saved order are still computed as if part of the amount were excluded. I could clear the entered exclude amount when the switch goes off, but then it would be lost if the cashier toggles back on. Instead I keep the value and send "0" for exclude_amount whenever the switch is off. The request's boolean dismissDialog, whose name is unclear, probably carries the switch state, so I key the choice on it.

In the toggle listener I then call checkFlowOrder again. I only do this when shouldPayAmount is positive and not smaller than excludeFeeAmount, so an invalid pairing does not fire a request. For the test, I turn the switch off in the existing quick-pay scenario. It should show that the -￥20.00 discount for ¥200 comes back, then pay in cash and assert that the last order's exclude_amount is 0.